Several places read members of other classes directly: the WebSocket session's key, the app bar's top inset, a message type's default instance, and the route builder's destination list. Those members are not reliably reachable from the calling code. Reads like these should go through a single, consistent access point so callers keep compiling and behaving as before.

In ViewHelper, the WebSocket upgrade request sets the Sec-WebSocket-Key header from session.key. The inset handling decides setWillNotDraw by checking appBar.r and whether appBar.topInset is greater than 0. Both reach straight into another object's members. Those members are probably not visible from this class, or at least should not be relied on here. The same pattern shows up elsewhere: GeneratedMessageLite.getDefaultInstance in ModalAdapter and builder.destinations in DispatchLambda4. So I want one shared accessor holder, PrivateMembers, with small functions webSocketKey, topInset, defaultInstance and destinations. I prefer that to widening each member's visibility, which would touch every owning class.

The logic has to stay the same. The header value is identical, and the draw condition still requires r to be non-null and the inset to be strictly positive. appBar.r and appBar.g are still read directly, so they probably don't need routing, though that is worth checking. The other call sites should go through the same holder. A test should confirm that the upgrade header carries the session's key and that willNotDraw flips with a zero versus a positive top inset.